The allergy row in the health summary list binds its item state under a generic variable name, `allergyItemState`. Other modules use similarly generic names, so these collide in the shared `BindingVariables` set. Each binding variable and item-state type should have a distinct, feature-scoped name so rows bind reliably.

Today `AllergyItemViewHolder` imports `AllergyItemState` and sets it on the binding through `BindingVariables.allergyItemState`. It sets `mmrItemsViewModel` separately and then calls `executePendingBindings` so a recycled row does not flash the previous allergy. The state type is being renamed to `MMRItemsAllergyItemState`, and the layout variable becomes `mmrItemsAllergyItemState`. The sibling holders for empty, health condition and reminder rows get the same MMR-items prefix, and the romi and past-visit holders get their own scoped names.

Here I keep the holder's signature intact. I import the new type under the alias `AllergyItemState`, so the generic parameter and `bindData` stay as they are. I change only the variable id to match. The allergy layout XML has to declare `mmrItemsAllergyItemState`. If it doesn't, `setVariable` probably just returns false and the row renders empty with no compile error. A test should inflate the row and confirm that the bound state reaches the view.